Several problems show up when layouts and drawables are loaded from resource files. A background that names a drawable with no file under any supported extension breaks loading instead of leaving the view without a background. In selector XML, an item state written as "false" is silently ignored, so that item matches when the state is on and the wrong image shows. Sizes given in "pt" come out scaled the wrong way. The streams opened for images, selector files and layouts are never closed. All of these should behave correctly so that real resource sets load.

Today, when the drawable lookup has tried each extension and `findResource` has found nothing, `is` is still null and the code carries on anyway. For a bitmap it hands null to `BitmapFactory.decodeStream`, which gives back no bitmap, and then calls `bmp.setDensity(160)` on it, which is almost certainly where loading falls over. The simplest correct outcome is a null drawable. So I return null right after the last lookup, before branching on `isXml`. That way a background pointing at a missing file leaves the view with no background, and the rest of the layout still loads.

The selector parsing has a quieter bug. For each of `state_focused`, `state_pressed`, `state_selected` and `state_window_focused`, a true value goes into `stateIds`. A false value goes into a separate `colorId` list that nothing ever reads. An item written as focused="false" pressed="true" therefore ends up with just {pressed} and still matches while the view is focused. `StateListDrawable` already has a way to say "this state must be off": a negated attribute id in the state array. So rather than keep the second list, I add `-android.R.attr.state_x` to `stateIds` and delete `colorId` altogether. I'll also reword the method comment. An item with no states at all is the one that matches everything, and a false state is a requirement that the state be off.

The "pt" branch multiplies the number by `convertor` before dividing by `mDensity`. From the way it reads, the factor has to be divided out instead, so I change the multiply to a divide and leave the other unit branches as they are.

Resource handling is tidier with try-with-resources. The bitmap path wraps `is` in a resource for the decode. `getXmlDrawable` can take its `xml` parameter directly as a resource, since it is effectively final. `loadLayout` can open its stream in the try header. Doing it this way closes each stream once, at the point it is used, and avoids having to track every caller. The early null return also means the drawable paths never try to close a null stream.

The test needs a few things pinned down. A view whose background names a missing drawable should load and report a null background, and the child count should still include it. The selector should gain an item with focused="false" and pressed="true" ahead of a plain pressed item that points at a missing drawable. Pressed alone should then pick the first item. Focused plus pressed should fall past it to the plain default, and an empty state should also pick the default. For that second case to work, an item whose drawable comes back null has to be left out of the selector and not added as a null entry. How the item loop handles a null drawable still needs a look. The test also checks a fractional `layout_weight` on a LinearLayout child, so weight parsing is worth a look too.